The in-activity notification branch of AppBroadcastReceiver cannot hand its one-shot signals to the view models. The notification-opened and tab-selection events sit on a different kind of holder than the other one-shot fields. They should post through the same holder, so the events reach the screens reliably.

Today FeedbackViewModel.notificationOpened and NameSignViewModel.tabEvent are MutableSharedFlow<OneShot>. In its kind-3 branch, AppBroadcastReceiver calls emit on them from onReceive. That is a plain callback with no coroutine scope, and emit on a shared flow is a suspending call, so it does not fit there. A flow created with no replay would also hand the value only to collectors already subscribed, so an event could probably be lost if no screen is collecting at that moment. The neighbouring one-shot fields, such as events, firstSection and sentEvents, already use MutableLoadingState<OneShot>.

Rather than launching a coroutine inside the receiver, or using tryEmit with a buffer, I am switching both fields to MutableLoadingState and having the receiver call updateValue. This keeps one pattern for every one-shot signal, and each event stays wrapped in OneShot, so it is consumed once. Because the callers change, every observer that collects these two flows still needs a look, so it can move to the MutableLoadingState way of observing. The kotlinx.coroutines import goes away in both view models.

A test should pin down that a kind-3 broadcast sets OneShot(true) on notificationOpened. For an invite notification, it should also check that tabEvent ends up holding OneShot(2), and that this happens even when the snackbar is skipped because there is no fragment container.